Saving a project fails after an optimization trial that writes selected time series is asked whether to include a series for a path that names no element in its basin. A trial in that state should save cleanly, just as it does when no such lookup was made. Copying the trial's results should also cope with it. Separately, checking whether a control is included should not fail when the project has no time window.

The results manager keeps an elements map from path to ElementResults. A lookup for a path that names no element probably leaves that path cached with a null value. The write loop then calls write on the null value and the save throws. The copy constructor has the same weakness, because it wraps each value in a new ElementResults without checking for null. I could stop the lookup from caching the null, but that code lives elsewhere and may rely on the cached entry. get answers null for such a path either way. So the cheaper fix that keeps behavior is to make both consumers skip null entries. The copy leaves the path out, since a missing key and a null value read the same through get. The writer skips the entry, so no empty Element Start/End block is emitted.

isIncluded compares the control's interval with project.getTimeWindow().getInterval(), which breaks when the window is null. A project without a time window should not limit controls by interval, so I treat a null window like the -9999 case. The doc comment needs to say so. A test should create a project and an optimization trial with SELECTED output. It should call isSeriesIncluded for a path that names no element ("Nowhere"), assert false, then assert saveAll returns 0.